Sorting paths by file name gives inconsistent, order-dependent results. Whenever either path has no '/' after its first character, the comparator returns -1 whichever argument comes first. Paths should always be ordered by their final segment, case-insensitively. A broken comparator corrupts sorts and can make them throw.

Today PathComparator.compare compares the text after the last '/' only when both strings have lastIndexOf('/') > 0. Otherwise it returns -1, so compare(a, b) and compare(b, a) both say "less than". That breaks the Comparator contract's antisymmetry. Paths like "foo" or "/foo" never compare equal and sort unpredictably. A sort may even reject the comparator as inconsistent. The guard was probably meant to avoid a bad substring, but it isn't needed. When there is no '/', lastIndexOf returns -1, and substring(0) gives the whole string. A leading '/' at index 0 gives substring(1), which drops only that slash. So always comparing the last segment handles every case without branching.

I'll keep compareToIgnoreCase, so case-only differences still compare as equal. Callers that were relying on the old -1 ordering probably need a look. A test should cover both argument orders for mixed inputs: a bare name, a root-level "/name", and a nested path. It should confirm that the signs are opposite, that equal last segments give 0, and that the ordering ignores case.